The about screen's dialog styling code carries leftovers: it looks up the dialog's message view and keeps it in a variable that nothing uses, and it holds the window in a local used only once. Please tidy this so the code reads cleanly and lint stops flagging it, without changing how the dialog looks or behaves.

After `alert.show()`, the click handler stores `alert.window` in a local `window`, sets the `custom_dialog` background through it, and colours the positive, negative and neutral buttons. It then calls `alert.findViewById<TextView>(android.R.id.message)` into `messageText`, which is never read. That call only looks up the view and does nothing to it, so it has no visible effect. The `TextView` import exists only for it. I'll delete that line and the import, and call `alert.window?.setBackgroundDrawableResource` directly instead of keeping the one-use local. The safe call stays, because `window` can be null.

The ordering comment stays as it is: styling still has to run after `show()`, since `getButton` returns null before the dialog is built. The button colouring is untouched, so nothing else in the file needs to change. There is no logic to test. A quick manual check that the dialog still opens with its custom background and coloured buttons is enough, and it should also build without the import.